The SiCepat tracking screen requests the tracking service over plain http and drops the number the user typed straight into the query string. Requests should go over https, and any number, including one with characters such as "&", "#" or "+", should reach the service exactly as entered.

In the background task, the SiCepat activity trims `sresisicepat` and strips its spaces. It then concatenates the result onto an http URL and passes it to `makeServiceCall` as a GET. Nothing escapes the value. A stray "&" would start a new parameter, "#" would cut off the rest as a fragment, and "+" would probably be read as a space by the server. Switching the scheme to https and wrapping the number in `Uri.encode` fixes both problems at the point where the URL is built. Encoding the whole URL would not work, because that would also escape the "?" and "=" that the query needs. Letters and digits pass through `Uri.encode` unchanged, so ordinary tracking numbers produce the same query as before, apart from the scheme.

The trim and the space stripping stay as they are, so "AB 12 " still becomes "AB12". The other courier activities build their URLs the same way and need the same scheme and encoding fix, plus the `android.net.Uri` import. It still needs checking whether the https endpoint returns the same JSON as the http one. A test should confirm that a number containing a reserved character arrives intact in the `resi` parameter, and that a plain alphanumeric number yields an unchanged query.